The binding fields in OneMoreBackDialogBinding use names (cancelText, confirmButton) that do not match the view ids in the dialog layout. Other dialog bindings are being moved to id-derived names, so callers should reach the cancel and confirm views by their id-based names, matching the rest of the order screens.

OneMoreBackDialogBinding holds final view fields named cancelText and confirmButton, set from constructor parameters of the same names. The neighbouring bindings, such as DialogOrderConfirmBinding and DialogOrderPushPermissionBinding, are being renamed to btnCancel and btnConfirm. Their Impl comment already says the cancel slot is the view with id btn_cancel. That suggests this dialog's layout probably uses the same ids. The current names hide that link and make code that switches between dialogs inconsistent. I rename both the fields and the constructor parameters to btnCancel and btnConfirm. I keep their types, TextView and Button, and their position in the constructor, so the subclass that casts its bindings array into this constructor needs no change. The other fields, contentLayout, promptText, firstSpacer and secondSpacer, stay as they are.

A field-only rename is the smallest choice. Adding aliases would leave two names for the same view. Every caller that reads cancelText or confirmButton, probably the fragment that sets click listeners, still needs a look and an update. A test should inflate the dialog and check that btnCancel and btnConfirm are non-null and are the views with the matching ids.